Call sites across the app resolve file-type icons through `FileIconUtil`, but that name no longer fits the shared icon helper in the base library. Callers should use the renamed helper so that every screen keeps showing the same icons and the build keeps compiling. Icon choice must not change.

In `TaskItemHolder`, the icon for a transfer task comes from `FileIconUtil.getIconForExtension`. When the extension is purely numeric, the lookup uses "/" joined to the file name taken from `task.id`. Otherwise it uses `fileExt` directly. Any non-zero `isFolderTask` then replaces that result with the folder icon. The helper is being renamed to `FileIcons` in the base library. So every importer, including this holder, the preview activities, the share-link and mix-share screens and the document chooser, has to switch its import and calls together, or the module fails to compile.

I am doing a straight rename here rather than keeping a forwarding alias. An alias would leave two names for the same thing. The numeric-extension branch and the folder override stay exactly as they are, and only the class name changes. In the chooser, the name-based lookup becomes `getFileIcon`. A test should check that a numeric extension, a normal extension and a folder task each still get the same icon as before.